Across the keyboard's views, theme loading reaches the default shared preferences through an assortment of helper wrappers that have unclear names like `helpers.Assertions.getPreferences`, `getSharedPreferences`, `getPrefs` and `common.Utils.getDefaultPreferences`. Nobody can tell whether these return the same store. Every view should read the standard default shared preferences directly, so it is obvious which store the theme comes from.

In `FenmeNexView`, both `refreshTheme` and `loadThemeColors` call `Settings.loadTheme(Assertions.getPreferences(getContext()))`. The other views do the same job through differently named wrappers: `getSharedPreferences` in `KaomojiBoardView` and `BarViewProvider`, `getPrefs` in `EmojiBoardView`, and `Utils.getDefaultPreferences` in `KeyboardViewManager`, `KeyPreviewView` and `AppPreferences`. The name `Assertions` says nothing about preferences. I expect each wrapper simply returns the default shared preferences, but I still need to check that none of them points at a named file. If one did, switching it would quietly change which theme gets loaded.

The fix is to import `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(getContext())` directly. I prefer that to merging the wrappers into one new helper, which would only add another name. In `FenmeNexView` the `helpers.Assertions` import then becomes unused and can go. I'm not adding a shared `SharedPreferences` local in `loadThemeColors`, so `refreshTheme` and the selected-colour lookup each still call `loadTheme` themselves. A test should check that a theme saved in the default preferences produces the same `themeColor`, `selectedColor` and `unselectedColor` as before.